The splash screen's ad flow still reads its ad from the fragment's view model ad group and leaves through `navigateNext()`. Other screens now take their ads from the shared ads provider, and the splash screen is moving the same way. The splash should show the provider's splash-frequency ad and leave the screen through the fragment's argument-based navigation, whether the ad is shown, fails, isn't ready, or times out. The fragment also needs a collector it can start on its paired ads-enabled flag and ad state. That collector should stop once the ad callback fires.

Today `splashAdCoroutine` pauses the app-open manager and waits 500 ms. It then calls `viewModel.adGroup.showAds` with `navigateNext()` in both the content and dismiss callbacks, and the dismiss one also runs `adCallback()`. When ads are enabled but the state is `AdState.Failure` or `adGroup.isReadyToShow()` is false, it navigates immediately. After that it always waits 30000 ms, logs that loading took too long, and navigates. The other screens now read from the fragment's ads provider (`inspirationFlexibleInterstitial`, `regenFlexibleReward`), so the splash ought to stop depending on the view model's group as well.

I plan to switch the ad source to `getAdsProvider().splashFrequency` and its `isReady()`. Every exit will go through `SplashFragment.navigateFromArguments(this)`, so the destination comes from the fragment's arguments rather than a view-model helper. The branch structure, the 500 ms pause and the 30 second fallback stay as they are. For the collector, I'm following the pattern the inspiration and doodle jobs use: a class implementing the suspend function type, with a `(fragment, …, completion)` constructor so the fragment can launch it directly. It takes a `jobRef` and forwards each `Pair<Boolean, AdState>` to `splashAdCoroutine`. The ad callback cancels whatever job `jobRef` holds, with a safe cast so that a not-yet-stored job is simply a no-op. The unwrap through `bridge.Wrapper.real` is an unclear helper, and I still need to look at what it returns.

The fragment's launch site has to construct this collector and store the launched job into `jobRef`. Tests should cover three things. With ads enabled and a failed or unready splash ad, navigation through the arguments happens at once. The 30000 ms fallback logs and navigates. The dismiss callback cancels the job held in `jobRef`.